The fight-loss test reads game fields through placeholder names like dragX, enemyTable and cursorY3 that say nothing about what they hold. The Game fields now get names that match their meaning, so the test must use the new names or it will stop finding them.

This test looks up Game fields by string through Phone.i and Phone.get. Three of those lookups use names that no longer describe anything. dragX is checked against countIns after each knockdown. enemyTable is the table of boxers, and the test sets row 9, column 26 to 150 so the tier-9 boxer has less health. cursorY3 is polled until it reaches zero or below, which marks the end of the roulette. The Game fields are being renamed across the project to leftKnockdowns, boxerTable and rouletteTimer. Because the test finds fields by string, a rename the compiler cannot see would only show up when the test runs, as a failed lookup.

So I change only the strings here. The checks and the waits stay as they are. FightJobsTest.b() already reads battleState, so this file needs nothing more for that. I should also grep the other tests for leftover old names such as dragX, enemyTable and cursorY3.